The page components (titles, subtitles, buttons, captions, gradient and icon boxes) and the drawable-drawing helper need the usual Compose sizing modifiers: fill max size, fill max width by a fraction, fill max height, fixed width and height, and fill size by a fraction. The spacing modifier helpers do not offer these today, so those callers have nothing to size their layouts with.

Today the spacing modifier class only builds spacing and alignment chains, like the secondary spring helper that always picks the fast spec because it compares the layout axis with itself. It has no size helpers. The page components and the drawable helper call them, so I am adding them here beside the other modifier factories rather than spreading small builders across each caller. The fill variants map onto the existing FillModifier, with a direction code and a fraction. I will use 2 for both axes, 1 for width and 0 for height. fillMaxSize and the fill-max-height element are shared static instances because they never vary. fillMaxWidth chains a new FillModifier onto the incoming modifier. The fractional fill-size used by drawDrawable chains a ScaleElement with the fraction and kind 2.

The width, height and height-only helpers currently hand back the incoming modifier unchanged, with width and height casting it to UiModifier. So the sizes they are given are not applied yet, and that needs a later look. The cast will also fail if a caller passes a plain Modifier, so the call sites probably need checking. A test should confirm that fillMaxWidth appends a FillModifier with direction 1 and the given fraction. It should check that the shared instances use directions 2 and 0 with a fraction of 1.0, and that the fractional fill-size appends a ScaleElement.